The search field no longer shows its clear ("Search Cleanup") icon, so users have no one-tap way to empty the text they typed. The layout that lets a row's content run wider than its slot and scroll sideways is also broken. It no longer measures the content wider than the slot or records how far it overflows, so the content cannot be offset. Both paths are now used by real screens and need to work again. The clear icon should sit inset inside the field, pick up the current theme's tint, and reset the search text when tapped.

Right now `SwitchingComposable` has no handler for kinds 12 and 22. The comments say they live in `SwitchingComposableUnreachedCases` because nothing creates them. As long as that held, it was harmless. The search item and the overflow-measuring layout now build these lambdas, though. A kind-22 or kind-12 instance reaching `invoke` falls through the switch to the `default` branch, which casts `primary` to `NoteItem`. That is simply the wrong branch, and it will fail or misbehave. Kind 17 still has no creator, so it stays where it is.

For kind 22 I am bringing the body back as a private `drawSearchCleanupIcon(first, second, third)` and dispatching to it from `case 22`. The body is long: a Box with its own reusable layout node, a remembered click callback, and a vector icon built from path data. Inlining it in the switch would bury the other cases. Kind 12 is short and reads naturally as a measure policy, so it goes inline as `case 12`. I considered delegating to the unreached-cases class instead, but that keeps live behaviour in a class whose name says it is dead. Callers also expect `this.primary` and `this.secondary` to be read directly, so the code belongs here.

The icon builds a Box padded by `Dimens.START_INSET` and `Dimens.END_INSET`. The click callback is remembered and rebuilt only when `composer.changed(clearState)` is true or nothing has been remembered yet. It is a `StateReset` with tag 4, which sets the state to the empty string. The `ImageVector` is built once and cached in `SharedHelpers.searchCleanupIcon`, so every composition and instance shares it. The tint is not baked in: it is read each time from `MiuixLocals.colors`' `onSurfaceSecondaryState`, so a theme switch recolours the cached icon without a rebuild.

This needs supporting pieces: the icon colours on `ColorValue` and `ColorValue.packed`, `PathFills.NON_ZERO`, and a pass-through `CommonHelpers.withSearchItem`. The colour and inset values are placeholders for now and should get a second look. I also need imports for `SolidColor` and `Measurable`.

For kind 12, the child is measured with max width opened to `Integer.MAX_VALUE` through `ConstraintsPacking.copy` with mask 12, which keeps the height bounds. The layout still takes `ConstraintMath.constrainWidth` of the child width. The difference is the overflow. If the incoming minimum is larger than the child, the excess is negative and `choice` keeps its prior value. I have to confirm `choice` is 0 at that point in this method, so the stored overflow never goes below zero. The state is written only when the value actually differs, which avoids a state write on every measure pass. Placement is deferred to `PairAction` kind 11, which places the child at `-round(animatable.value)`. That reads the animatable during placement instead of measure, so scrolling re-places the child without remeasuring. The layout reports `AlignmentLineMaps.EMPTY`.

Tests should pin down these cases:
- A child measured at 500 under a max of 320 gives width 320 and stores 180.
- A child narrower than the minimum stores 0.
- A second measure with the same overflow does not write the state.
- Placement shifts left by the rounded animatable value.
- Clicking the icon sets the bound state to "".
- The icon is built once across recompositions.
- Kinds 12 and 22 no longer reach the `NoteItem` default branch.